In the call detail screen, the call-status value is held in a local called `i` in two places: where the loaded detail is shown and in the call button handler. That name says nothing about what it holds. The goal is to make the status checks easier to read without changing behavior.

Today, in the `onEnd` callback that receives a `CallDetailModel`, the code stores `t.getCallStatus()` in `int i` and uses it to index `arr` for the `tv_callStatus` label. In the `R.id.btn_call` case it again puts `model.getCallStatus()` into `i`. It then checks `(i>=5 && i<=8) || i==11 || i==12` to decide whether to show the "cannot dial" toast, which includes `arr[i]`. A bare `i` reads like a loop counter, so anyone checking the range logic has to stop and work out what it is. I am renaming it to `status` in both places. I'm keeping the same getter calls, the same bounds and the same array lookups.

This is only a rename inside each method's local scope, so nothing else needs to change. I need to check that no other local named `status` exists in those scopes. Behavior stays identical: the same statuses are blocked, and the same label and toast text appear. I'm not touching the existing indexing into `arr`. A test would only need to confirm that the blocked statuses still show the toast and the others proceed to dial.